Several methods in MainCanvas still use meaningless names for their parameters and locals, such as byte0, i2, j2, k2, ai, s_2, flag, flag1, l3 and recordstore. Their doc comments have to describe arguments as "i2" or "ai", which makes the paging, record storage and drawing helpers hard to follow and easy to misuse. I'd like these helpers to read clearly, with names that say what each value is, and doc comments that match those names. Behaviour, signatures seen by callers, and output must stay exactly the same.

The methods I'm touching all work, but their names hide what they do. setState takes byte0. drawBox takes i2, j2 and k2, and its comment says "width i2 and height j2". drawTextList takes eight positional arguments, as, i2, j2, k2, l2, i3, j3 and flag. Inside it, k3 is the font height and l3 is lines per page, which needs its own comment to explain it. shuffleValues works on ai and ai1. writeRecord and readRecord use s_2 for the store name, recordstore, and three differently named exception variables. growBars walks an index called i2. The fix is to rename all of these so that each one says what the value is.

In drawTextList, k2 is only used as 2 * k2 / lineHeight, so it reads as half the available height, and I'll call it halfHeight. l2 is never read inside the body, but it sits where an anchor would go, so I'll name it anchor and leave it in place rather than change the signature. i3 is the colour passed to drawString. j3 is also never read, since every drawString call passes 0 as the last argument, so layer is the nearest honest name. In drawArrow, the boolean is not read in the body, so I'll call it unused rather than invent a meaning for it. Keeping every signature the same means the call sites elsewhere, which pass arguments by position, need no edits.

readRecord has one small structural oddity. It declares result as null, never assigns it, and returns it at the end. I'll drop the variable and return null directly, and trim the comment that says "result stays null". Every path that did not return values already produced null, so this changes nothing. I'll also rename the exception variables to e. I checked the scopes to make sure this compiles. In writeRecord, the inner catch clauses sit inside the outer try block, while the outer catch has its own scope, so two e's never overlap. In readRecord, the e in the catch inside the finally block is separate from the sibling catch clauses.

Comments need to follow the renames. The bit-mask explanation in readRecord talks about j2, which becomes j. The drawTextList and shuffleValues doc comments should refer to x, y, showPageNumber and "the array" instead of the old names. The worked examples stay as they are: 10000 packing to 16, 39, 0, 0; byte -1 at j = 1 giving 0xFF00; 25 lines at 9 per page giving a last page index of 2; and the growBars sequence clamping to 320.

I considered going further and tightening things like the lines-per-page formula or the retry loop in shuffleValues. I'm leaving those out because this should be a pure rename that can be reviewed line by line without wondering whether behaviour moved.

Since nothing should change at runtime, a test should pin down the existing behaviour. A writeRecord and readRecord round trip should return the same ints, including negative values. Reading a missing store, or a record shorter than 4 bytes, should return null. drawTextList should set helpPageCount to lines.length / linesPerPage. shuffleValues should fill the array with distinct values from 4 to 9. growBars should spill growth into the next bar after the 320 clamp, and stop after index 4.